The database guard helper that several screens use, `is_DB_DBHelper_Null`, has a name that says the opposite of what it does. It returns true when both the database handle and the helper are set, and callers treat true as permission to touch the database. Anyone reading a condition like `!isCancelled() && is_DB_DBHelper_Null() && isDBOpen()` naturally reads it backwards. One doc comment even carries a "despite the name" caveat. I want the helper's name to match its behaviour in every class that defines it, along with the comments and call sites that refer to it. The runtime behaviour must stay exactly the same.

In this fragment the helper checks `Category_F_Fragment_Main.db` and `Category_F_Fragment_Main.dbHelper` and returns true only when both are non-null. Every call site depends on that meaning. It gates the timestamp read after `openDB()`, the branch that stores the new server timestamp, and the three apply steps for Added, Updated and Deleted. It also gates the final reread of the article list. Each time it sits between `!isCancelled()` and `isDBOpen()`. The doc comment on `isDBOpen` says it throws if db is null and relies on the helper being evaluated first with `&&` short-circuiting. So the logic is correct and only the name is wrong. The name invites exactly the inverted reading that would make someone "fix" a correct guard.

I could flip the helper's return value to match the current name, or add a comment explaining the mismatch. Flipping it would force a negation at every call site. It would also risk breaking the ordering that protects `isDBOpen` from dereferencing a null db. A comment is what `Home` already has, and it did not make the call sites readable. Renaming to `is_DB_DBHelper_Not_Null` leaves the body and every condition untouched, so the short-circuit order stays as it is.

The rename has to happen in every class that defines its own copy: this fragment, `Home`, `Category`, `Category_List`, `Home_Mobile_Latest_News`, `Home_Mobile_Editions` and `Courses_Events`. Each copy is a separate method on its own class, so each one and its callers change together. The comments that mention the old name also need updating, such as the `isDBOpen` doc here and the ordering notes in `Home` and `Category`. In `Home` I also drop the "despite the name" wording. `Home` uses negated calls like `!is_DB_DBHelper_Null()` as bail-out conditions inside the archives loop. Those become `!is_DB_DBHelper_Not_Null()` with the same meaning. Other files probably reference the old name too, so I still need a project-wide search to confirm nothing is left to fail compilation.

There is no behaviour change to test beyond the build succeeding. A useful check pins down the helper's truth table: true only when both fields are non-null, false if either is null. It should also confirm that a guarded block is skipped without an exception when db is null, which proves `isDBOpen` is never reached in that case.